The SMS verification flow for merchant password reset passes the code type as a bare "6", in two places, and only a comment reminds anyone to keep the two in step. Similar magic values appear across the app: request and result codes, food codes, other SMS code types. We want these values given names and kept in one place, so that a request and its matching check can't drift apart.

ForgetPasswordActivity builds two KeyValueAppender requests. One goes to app/smscheckcode/sendCheckCodeSms and one does the later reset. Each appends "codetype" as the literal "6". A comment says the two values have to stay the same, but nothing enforces that. The same pattern shows up elsewhere. RegisterActivity hard-codes "0" for its send and check calls. Activity request and result codes like 2 and 4 are repeated in callers and callees, and food codes "1", "2", "3" appear in adapters, biz classes and RockShakeActivity. I'll point both call sites here at one named constant in Contant, under com.garbenor.zsyct.context, and import it. Those other files change the same way. A per-class private constant would only fix this file. A shared constant also documents what "6" means for the merchant forget-password flow.

The wire value must not change. The constant has to stay the string "6", not an int, because append takes it as the same string today. A test or manual check should confirm both requests still send codetype=6, so the server pairs the sent code with the reset.